When the coroutine body in VoiceLoader is invoked, it casts its first argument to Binder2, which is not the coroutine scope that the coroutine machinery actually passes. Invoking it with a real CoroutineScope would fail with a ClassCastException. The receiver should be accepted as a coroutine scope.

Right now VoiceLoader's invoke takes p1, casts it to Binder2, casts p2 to Continuation, and then calls create(scope, continuation) and invokeSuspend. Whatever launches this lambda probably hands it a CoroutineScope as the receiver. If that object is not also a Binder2, the cast throws before the body runs. The scope is only forwarded to create, so nothing here needs Binder2 specifically. Casting to kotlinx.coroutines.CoroutineScope, and importing it, matches what the caller supplies. Create's parameter type probably needs a look to confirm it accepts CoroutineScope or Any?.

The same wrong cast appears in sibling coroutine bodies such as ManageSpaceDeleteAction and mode 0 of MediaCheckJob, so I am fixing them together. MediaCheckJob's mode 1 deliberately takes a Number, so it stays as it is. I am not loosening the cast to Any: a mismatched receiver should still fail quickly. A test should invoke VoiceLoader with a plain CoroutineScope and a continuation and check that no ClassCastException is thrown and that invokeSuspend runs.